The coroutine class called BackgroundCoroutine has a name that does not match what it does: it is a coroutine bound to the caller's context and scope, not a background job. Rename it throughout so the name is accurate, with behaviour unchanged.

Right now, ActionCoroutine refers to BackgroundCoroutine in two places. In the first, the state machine casts `argument` to BackgroundCoroutine before passing it to `o1_2.a`. In the second, it builds a new BackgroundCoroutine(context, null, 4) and hands it to `b0_2.v` after setting `checking.value` to true. The problem is the name. The object is created from the current `context`, so calling it "background" implies it runs detached or on another dispatcher. That misleads readers. I'm renaming the type to ScopedCoroutine and keeping the constructor arguments and the call sites exactly as they are.

This is a pure rename, so the state machine, labels and COROUTINE_SUSPENDED handling don't change. The class declaration itself has to be renamed, along with every other file that references it. I still need to search the whole project for those. A test probably only needs to confirm that everything compiles and that the existing action paths behave as before, including the cast at label 0.